The shared helper class in the share package has become a grab bag. It holds activity-liveness checks, clipboard copying, share-template placeholder substitution and string comparison, and these are used well beyond sharing: in exam screens, suggestion screens, export flows and recite cards. Configuration constants are likewise scattered across packages that no longer match where they belong. We want these general helpers and config classes to live in packages that reflect what they are, so the code is easier to find and reason about. Callers, including the suggestion item adapter, must behave exactly as before.

The suggestion item adapter's click handler currently reaches into ShareHelper2 for two things. The first is replaceShareTemplatePlaceholders, which fills in the texts for options 1, 2, 9 and 10 before they go to the host method or to DictCommonWebViewActivity.start. The second is copyToClipboard, which option 8 uses to copy a string resource. None of these calls is really about sharing. The other call sites across the codebase confirm the pattern: isActivityAlive guards dialogs in TiKuBaseActivity, the suggestion result callback and the export listener, and equalsIgnoreFormatting is used in ReciteCard. I'm moving these general helpers into AppUtils in app.util2, next to ToastUtil, and moving ConfigStrings into app.core.

I'm doing this as a plain relocation rather than leaving ShareHelper2 in place as a forwarding facade. Keeping delegating stubs would avoid touching every caller, but it would keep the misleading name alive and leave two ways to reach the same method. The method names and signatures stay identical, so every call site only needs its import and class qualifier swapped. Nothing in the adapter's branching changes: the login check on option 9 still routes logged-out users to LoginActivity, and the argument order and string resources are unchanged. The same applies to the CustomizeManager move, which touches imports only.

The main risk is a missed reference, since further files change too. I need to search the whole project, including Kotlin sources, for any remaining ShareHelper2 and old ConfigStrings or CustomizeManager imports, and check whether anything else still lives in ShareHelper2 before deciding its fate. No behaviour changes, so a test mainly needs to pin down that replaceShareTemplatePlaceholders produces the same output for a template with placeholders, and that copyToClipboard still places the given text on the clipboard. A successful compile covers most of the remaining risk.